Several composable lambdas and the node-update lambda cast values to the type they already have, for example re-casting a Composer variable to Composer before calling shouldExecute or skipToGroupEnd. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type check is meant. The same pattern appears in other lambda classes too. The code should read cleanly, with casts only where the type actually narrows, and every observable behaviour should stay exactly the same: skipping, local reads, invalidation and node notification.

In NodeUpdater's invoke, each composable switch branch takes obj as a Composer, stores it in a local such as scope2, scope3 or scope4, and then copies it into another local (nf2, nf3, nf4) with an explicit cast back to Composer. That second cast goes from Composer to Composer. The same happens in the density branch, where localMap is cast to CompositionLocalMap twice, into density and density2. It also happens in the chain walks, where nodeChain.head is cast to ModifierNode before the loop over child and before the aggregateKinds check. The first branch's scope is probably declared as Composer like the others. I still need to confirm the declared types of localMap and of the head field, but the assignments to typed locals suggest they already match.

The need is readability. An identity cast does not narrow anything, so it cannot fail at runtime, and the compiler emits no check for it. It only suggests a type check that does not exist. I plan to drop these casts and keep the locals with their declared types. I considered removing the intermediate locals entirely, such as calling shouldExecute directly on scope2. That would be a wider restructuring with more risk of slipping on a name in these long branches. Keeping nf2 and the others as plain aliases is the smallest step that removes the noise. The related lambdas, SearchPlaceholderLambda and ComposeScreenLambda, get the same treatment, so the pattern is consistent across files.

Edge cases come down to the casts that must stay. obj arrives as Object, so the cast from obj to Composer is a real narrowing and stays. So do the Number cast on obj2, the PixelDensity, LayoutDirection and ViewConfig casts on the results of CompositionLocalMap.read, and the conditions themselves. The changed flag is still computed as (intValue & 3) != 2, and bit 0 is still passed to shouldExecute. The density.getClass() call stays, so a null map still throws before any local is read. The comment above it mentions a cast failing for a map that is not a Density. I need to check whether that refers to the PixelDensity cast on the read result, and reword it if it no longer matches the code. The head dereference before the 0x8000 aggregateKinds check is also untouched, so a chain without a head behaves as it does now.

Beyond the shown files, other lambda classes reportedly carry the same redundant casts. I should sweep them with the same rule: remove a cast only when the operand's static type already equals the target, and never when it narrows from Object or an interface. For each one I need to confirm the declared type rather than assume it.

Tests should pin down that behaviour is unchanged. For the composable branches, an int mask of 2 should give changed false and skip to the group end when shouldExecute declines, and a mask of 3 should execute. For the density branch, a null local map should still throw NullPointerException. A layout direction change should still invalidate measurement and layers and call onLayoutDirectionChanged on every node from head along child, while an unchanged direction should not. Nodes with kind 0x8000 should still be notified of local map changes.